The J34 sign-up journey test covers only the house-show line form today: a logged-in user signs up for a line, and an empty name is refused without sending anything. The same sign-up screen also handles a building's group buy, and that path has no coverage. A free group-buy sign-up should reach the server with the activity and group it belongs to and the user's phone. A paid group buy should refuse an identity-card number that is not a real one before sending the user on to pay, and should go on to the card-buying screen once the number is valid.

The test class holds one test, signUpReachesTheServerAndEmptyNameIsRefused. It starts the test server, resets it, logs in phone 13800138034, and stores the uid, access token and user name in AccountManger. It then opens SignUpActivity with SignUpType 0 and extras for a house-show line. The group-buy mode of that same activity, SignUpType 1, is never started, so its whole flow is untested. That flow covers the prefilled phone, the request to v5/buyinggroup/signup, and the identity-card gate in front of payment.

I need the same login for the new tests, and copying the server start and AccountManger calls into each test would be noisy. I'll move them into a private static logIn() that returns the phone. The existing test then starts with String phone = logIn() and keeps the rest of its body as it is. I'm keeping plain calls rather than a @Before method because logIn returns the phone that some tests assert against. A sibling after-tour test does its login in @Before and keeps the phone as a constant, so either style would work here.

A second helper, groupBuy(boolean paid), builds the intent the way a building's page probably does. It creates a BuyingGroupParam with activeId 510001, groupId 110001, a description and an end time, and passes it as "BuyingGroup" along with SignUpType 1, CityId 1 and PaymentOrNot set to "1" or "0". It then fills the groupbuy_signup_name field with a name. Both group-buy tests need a valid name, so the helper fills it in, and each test only checks what it is about.

The free test covers three things. The phone field groupbuy_signup_phonenum is prefilled with the logged-in number. Clicking groupbuy_signup_button leads to the activity finishing, which I'll wait for with Wait.until. The last request the server saw at v5/buyinggroup/signup carries activeId 510001, groupId 110001 and the phone. This shows that the ids come from the parcelled param and not from some default.

The paid test is where the edge cases are. An 18-digit number in a plausible format, but born on 32 December (110105199012320014), is a good probe. It shows whether the validation looks at the date itself rather than only the length and character pattern. Clicking pay_btn with that number must show the toast "请输入正确的身份证号" and start no activity, which I'll check through shadowOf(activity).getNextStartedActivity() being null. After that I set a valid number ending in a capital X (11010519491231002X). That also exercises the check-digit letter case. The next started activity must then be BuyHomeCardActivity. I'll compare the component class name, and that needs the Shadows.shadowOf static import.

The class comment needs updating to describe both kinds of sign-up and to say that a paid group buy checks the identity card first. I'm not changing any production code here. If the date check does not catch 32 December, the test will show it, and that then needs a separate look in the activity's validation. I should also confirm that the toast text matches the string resource exactly, and that the fake server answers the buyinggroup/signup path successfully so that the activity really finishes.